The live-challenges dashboard interactor does not line up with the repository it calls. It hands the invited flag and difficulty over as a boolean and an int, where the repository expects strings. It also maps the response through an operator name that is unclear. The dashboard loading path needs to build and behave correctly again.

Today `LiveConfigInteractor` reads `params.isInvited()` into a boolean and `params.getDifficulty()` into an int. It then passes both to `repo.loadDashboard`. The repository now declares `loadDashboard(int page, int nPerPage, String subjectSlugFilter, String chapterSlug, String isInvited, String difficulty, int filterSchool)`, so those two arguments no longer match. The result is then passed to `.d(...)`. It is unclear what that is, since RxJava's `Single` exposes `map` for this. I'll hold both values as `String` so they pass straight through, and call `.map` with the existing anonymous `Function`. I'll keep that anonymous class as it is, because its patch is looked up by the class itself and not by `LiveConfigInteractor`.

I'm leaving the argument order and the school filter alone: it still sends 1 when `isFilterBySchool()` is true and 0 otherwise. The params getters probably need a look to confirm they return strings now. The other callers of the renamed repository methods also need checking.

A test should stub the repository and check two things. First, that `loadDashboard` receives the invited and difficulty strings unchanged, along with the 1/0 school value. Second, that a `DashboardData` response comes out as `AvailableChallenges`.